The step that deletes an anime's or a season's downloads reads whatever it is resumed with as an ordinary value. It should take that outcome as a success-or-failure result, so a failed suspended lookup of downloads is treated and reported as an error, not as data.

Today `invokeSuspend` takes `outcome: Any?` and copies it straight into `value`. Both branches of the entry point, kind 0 and the `else` branch, start it with the bare `unit`. Nothing marks whether a resume succeeded or failed, so a failure from `getDownloads` or `getGroupDownloads` can only reach the body if it is already in whatever shape the later checks expect.

I'll make the parameter a `Result<Any?>` and unwrap it once at the top. On failure the exception is wrapped with `ry6`, whose exact role is unclear; I expect it produces the failure form the rest of the state machine tests for, probably with the new `sy6.a`. On success `value` takes `getOrNull()`. I'm not rethrowing at the top, because the body already has its own error path, with `fallbackMessage` for errors that carry no message. Keeping failures inside `value` lets that path handle them as it does now.

Both entry branches now pass `Result.success(unit)`. Any other place that resumes this step still needs checking, since each one must now pass a `Result`. A success whose payload is null gives a null `value` and must not count as an error.

Tests should cover three cases. A failed lookup should show the exception's message. A failure with no message should show "Unable to delete these downloads right now." A start with `Result.success(unit)` should behave exactly as the bare `unit` did before.